The repository factories, ConfigRepo_Factory among them, are declared against the unclear types c_2 and a_2. A reader cannot tell that these are dependency-injection factories holding providers. I want them typed against the standard Dagger factory and javax.inject provider interfaces, consistently across the repository package, so that the wiring reads plainly and fits the rest of the injection setup.

Today ConfigRepo_Factory implements c_2 from Yf. It holds a configDaoProvider and an apiInterfaceProvider, both typed as a_2 from eg, and create() simply forwards them to the constructor. Its Javadoc warns that the DAO provider comes first and the API provider second, unlike most factories here. I will swap c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the imports, the field types and both signatures. I will leave the parameter order and that comment alone, because reordering would silently break callers.

The same swap has to happen in the sibling factories, such as LogoutRepo, AppRepository, JobTitleRepo and LocationRepository, and probably in others, so that nothing still expects the old types. I am keeping the types raw rather than adding generics, to keep the change narrow. I still need to check that get() and newInstance() call a method that Provider actually has, and that every call site of create() now passes javax Providers. A test should build the factory from two Providers and confirm that get() hands the DAO and the API to ConfigRepo in that order.